On the reply screen, returning to the page can reload the wrong page of replies, because the paging state from the last visit carries over. A failed "load more" request can also leave paging stuck or skip a page. The star rating drops half stars, so a score of 7 shows 3 stars instead of 3.5. The screen should always reload from the first page and show half-star ratings correctly.

Today onStart just calls initData(), so whatever pageNo and isLoadingMore were left at earlier are reused. After paging down and coming back, the first request asks for a later page and the list starts in the wrong place. onPullDownToRefresh resets pageNo to 1 but leaves the loading flag as it was. So if a load-more was in flight or failed, the flag probably keeps blocking later pull-ups. I'll reset both values in onStart and in the pull-down refresh. In the list request's onError, which today only logs, I'll clear isLoadingMore and step pageNo back when a load-more was running, so the next pull-up retries the same page instead of skipping it. I'm assuming the pull-up path increments pageNo before it calls the request; that still needs a look to be sure the decrement matches.

The rating bug is integer division: Integer.parseInt(score)/2 truncates before setRating gets the value. Dividing by 2f keeps the half, and the numeric text next to it stays as it is. Tests should pin these down. A score of 7 gives a rating of 3.5. Re-entering the screen requests page 1. A failed load-more leaves pageNo where it was before the attempt and lets the next pull-up go ahead.